The MSR setting in the player service does nothing: turning it on or off never reaches the audio player, and it is not reapplied when a preset is chosen. Errors raised by the Dolby player are also dropped instead of going through the service's normal error handling. Both should work.

Right now `enableMSR(boolean)` in MediaPlayerService has an empty body, so the user's MSR choice never reaches the player. The Dolby player path sets up one listener before `create()` but never registers an error listener. That means a Dolby failure never reaches the service's own `onError`, and playback may stall with nothing to show for it. The fix is to have `enableMSR` forward to `mPlayer.enableMSR` behind a null check on `mPlayer`, following the pattern `unlockEffects` already uses. I also attach a `DolbyAudioPlayer.OnErrorListener` that calls `MediaPlayerService.this.onError(errorCode)`, so both players share one error route.

Applying a preset already calls `unlockEffects(getPrefEffectsOn())` again. If I don't also call `enableMSR(msrEnabled)` there, the MSR state could drift after a preset switch. So I add that call right after. I should check where `msrEnabled` gets set, and confirm that the player class has an `enableMSR` method with this signature. A test should cover two things. First, toggling MSR and then picking a preset leaves the native MSR state matching the setting. Second, a Dolby error code reaches the service's error handling.